The communication-topic sentence list is built on its own row types, a Sentence row and a SentenceListItem base. Those types no longer fit the shared model. The asset loader and the favorites store now produce and return the shared tagged-item type, so the sentence list adapter cannot take their output. Header rows and sentence rows also need a common base that the adapter can hold. The wanted outcome is that the sentence list shows headers and sentences as before, driven by the same item objects the loader and favorite store produce.

Today the adapter extends ArrayAdapter over SentenceListItem. It treats ValueItem entries as headers (view type 0) and every other entry as a sentence (view type 1). When it binds a sentence row, it casts the item to Sentence. It then reads three flags: actionsVisible picks between the action bar and the title, favorited picks between the favorited and favorite buttons, and hasAudio shows or hides the play button together with its spacer. The SentenceListener callbacks all pass a Sentence. Meanwhile the loader's loadWords now builds TaggedItem objects, with text, translater, tag and audio read from the stream and favorite set when the stored favorites contain the item. FavoriteStore reads and writes TaggedItem as well. So the adapter's element type and its cast no longer match what reaches it.

The fix is to move the adapter onto the shared model. The element type becomes BaseItem, the new abstract base that ValueItem and TaggedItem share. The constructor takes a List of BaseItem. The cast in getView becomes TaggedItem, and every listener method receives a TaggedItem. The flag reads map directly: the expanded state becomes selected, the favorited state becomes favorite (the same field the loader and store set), and the audio-present state becomes recorded. I could keep Sentence and translate TaggedItem into it at the adapter boundary. That would mean two parallel models, and a copy step that could drift, for example a favorite flag that is set on one object but not mirrored on the other. Switching the adapter is simpler, and it keeps listener callbacks handing back the very object held in the list, so toggling favorite or selected on it updates the row.

The cast rests on an invariant that stays as it was: anything in the list that is not a ValueItem must be a TaggedItem. Now that the element type is the broader BaseItem, any other subclass added later would fail at the cast. I am updating the class comment to say so. getItemViewType still returns only 0 or 1, which must stay below getViewTypeCount. One thing I am unsure of is what sets recorded, because the loader only sets audio. Probably some other code marks items that have a playable sound. If nothing does, every row loses its play button, so this needs a look.

Other places also need changes. Every implementer of SentenceListener must change its method signatures. Callers that build the list must pass a List of BaseItem. Any code that sets selected when a row is tapped must use the new field name. ValueItem must extend BaseItem for the instanceof check and the list type to compile. The old Sentence and SentenceListItem types can probably be deleted once nothing references them.

A test should pin down the following. A list mixing a ValueItem and TaggedItems yields view types 0 and 1 in the right positions. A TaggedItem with favorite set shows the favorited view and hides the favorite view, and the reverse when it is not set. selected swaps the action layout and the title. recorded false hides both the play view and its spacer. Each listener click passes back the same TaggedItem instance that sits at that position.